Navigation back-stack entries are typed as the unclear name O3.m throughout the app. This makes callbacks, route lambdas and disposal code hard to read and check. They should use the real navigation library type, NavBackStackEntry, consistently, so that the code says what it handles.

In CallbackDispatcher2, branch 27 casts its value to O3.m and passes it with target, cast to S3.h_2, into S3.g_2(0, …). Nothing about O3.m tells a reader that it is a navigation back-stack entry. The same opaque name is spread across DisposableHandle, SwitchLambda, the settings and game-menu route lambdas and CheatScreenLambda. Some of those also use O3.E_2 where a NavHostController is meant. I want one consistent, library-named type everywhere an entry passes through. A per-file typealias would also work, but it would keep the indirection. So I import androidx.navigation.NavBackStackEntry and cast to it directly.

The cast should succeed for the same runtime objects as before. This only holds if O3.m really is NavBackStackEntry, which I still need to confirm across the project. S3.g_2's parameter type probably has to accept NavBackStackEntry too, so its signature needs a look. Any other remaining O3.m references must change at the same time, or the build breaks. A test should drive kind 27 with a real back-stack entry and check that S3.g_2 receives it unchanged.